Several default getters in DataHandler_FA each put a placeholder value ("0" or "N/A") into a local variable and then return that variable on the next line. That extra step adds noise to methods that are meant to be trivial defaults for subclasses to override. Make these defaults read as a single direct return, with exactly the same values returned as today.

In DataHandler_FA, getFileCreated, getFileCompressStatus, getFileCompressSizeInBytes, getFileArchiveStatus, getInodeNum and getHardLinkCount all build a new String into a local named retStr and then return it. The surrounding comments say these defaults exist so callers still pass a null check, and that subclasses override them to read real values. Nothing else happens between the assignment and the return, so the local adds nothing. I will return the new String expression directly in each method.

I am deliberately keeping new String(...) rather than switching to plain literals. That way every call still returns a fresh, non-interned instance. If anything in the project compares these values by reference, behaviour stays identical, and I would need to check for that before changing it further. Signatures, returned text and the parameters (unused here) stay the same, so overriding subclasses need no edits. A test only needs to pin the returned values, "0" or "N/A", for each method, with isDirectory both true and false.